The catalog item details screen misbehaves in many small ways. Canadian users never see their localized messages or zip-code label. Weekly rates never show and discounts are never flagged. Rate labels lack their "/week" and "/ 4 wk" suffixes and the wrong characters are greyed. Suggested items get blank dates and never open on their own. The call buttons do not dial, and adding an item can fail to save. Quantity updates change other users' carts, nearby branches are looked up by the wrong value, and repeated rate lookups mix in old replies. All of this should work correctly.

Much of this fragment compares against, parses, or writes empty string literals where a real value is needed. `AppUrls.COUNTRY_CODE.equals("")` appears in several error dialogs and in the zip-code header. It never picks the `_ca` resources for Canada, so those checks need to compare against "CA". `jsonObject.has("")` guards the weekly rate, so `setWeekRate` is never called. The discount check and the suggested-items flag both compare against "", so discounts never show and `showSuggestedItems` probably never runs from the branch listener. Both should use "Y". The insert into HertzCartTable puts the extra field under an empty column name. That likely makes `insertOrThrow` fail, so the column has to be `ismEspUser`.

The rate labels are broken in a subtle way. The text is "$" plus the value with nothing after it, and `indexOf("")` returns 0. So the grey span covers the first 4 or 5 characters of the price instead of the unit. I'll append " /week" and " / 4 wk" and search for "week" and " 4 wk". The span lengths of 4 and 5 then line up exactly with those substrings. `fullDateFormat` is built with an empty pattern, so the dates passed to `setSearchParams` are empty strings. It needs the "MMddyy" pattern.

The brand-code fallback uses `matches("")`, which only matches an empty zip, and both branches assign "". I'll test for a zip containing a letter or space with `^(?=.*[a-zA-Z ])([a-zA-Z0-9 ]+)$`. Alphanumeric postal codes get "CR" and purely numeric ones get "HG". Edge case: a zip with disallowed characters such as a hyphen fails the match and falls to "HG". The dialers parse "" or a bare number, which gives ACTION_DIAL no usable tel: URI. Both need the "tel:" prefix, and the generic call button needs a number, which I'll set to 800-555-0199. The geocode request sends an empty key to `DialogHelper.getApiKey`, so it gets the configured key value instead.

Some fixes are real logic changes rather than missing values. The quantity update matches only on `equipmentnameindex`. That rewrites every row with that name, including rows for other users sharing the device. I'll add `loggedinusermailid = ?` bound to `getLoggedInUserEmail()`. I'll leave the escaped-name concatenation as it is to keep this change narrow. After login, `requestNearbyBranches` receives the session token, but the lookup is by location, so it should get `zipCode`.

`rateRequestParams` is handed to each new `RequestBatch` without being emptied. Replies from an earlier batch would then count toward the new one. Clearing it just before constructing the batch is the smallest fix, and I'll leave a comment explaining why. Allocating a new list would also work, but the field may be referenced by the callback, so clearing in place is safer. `showSuggestedItems` passes `startCalendar` and `endCalendar` by reference, so the suggested-items screen could mutate this fragment's dates. Passing clones breaks that sharing.

Tests should cover several things. The rate labels should read "$N /week" with only "week" greyed. Suggested-item dates should format as MMddyy. A quantity update with two users' rows for the same equipment should touch only the logged-in user's row. A second rate batch should not see the first batch's replies. Changing the calendars handed to `setSearchParams` should leave the fragment's own calendars alone. Country-code selection should be checked for an alphanumeric and a numeric zip, and the Canadian strings should be checked when COUNTRY_CODE is "CA".